The chat screen sends its HTTP calls through classes with unclear short names like h_2 and a.a.a.a.a_2. This applies both to the ad-info lookup and to the chat-list fetch. Nobody can tell what these calls do or how to change them. The screen should use the standard, readable Volley request API, as the rest of the app now does, without any change in behaviour.

In the chat activity, two places build a request with h_2(0, url, null, listener, errorListener). They then pass it to a.a.a.a.a_2.Y(activity).a(...). One is the ad-info load, which shows the progress dialog first. The other is the chat-list load, which runs after the block-user room is added to chats. The argument shape matches a JSON-object GET: method code 0, a URL, and a null body. The enqueue call matches getting a request queue for a context and adding to it. The other screens in this migration already map the same pattern to JsonObjectRequest with Request.Method.GET, and to Volley.newRequestQueue(...).add(...). I'll follow that mapping so the whole app reads the same way. I'm not adding a shared queue here, to keep this a faithful one-to-one swap.

The c.b.b.w.h_2 import goes, and the Volley imports come in. ChatResponseListener, ChatListResponseListener and ChatErrorListener are handed straight to the JsonObjectRequest constructor. They probably need to implement Response.Listener<JSONObject> and Response.ErrorListener now, with onResponse and onErrorResponse instead of a. That needs a look and likely a change alongside this. A check should confirm that both requests still fire as GETs to advInfoUrl and the chat-list url, and that the same listeners receive the JSON or the error.